The add-EHR-member screen has three reliability problems. The date of birth sent for a new member can come out at noon rather than midnight, depending on the time of day the date is picked. The screen can crash after a member is added if the add-member response has no result. It can also crash when fetching the user agent if no stored customer details parse into an object. The date of birth should always be midnight, and these missing-data cases should be handled without crashing.

In the date picker callback, `dobCalendar` gets year, month and day, and then its time fields are zeroed. But it uses `Calendar.HOUR`, which is the 12-hour field. Setting it to 0 keeps whatever AM/PM the calendar already had, so a date picked in the afternoon becomes 12:00 PM. The fix is `HOUR_OF_DAY`, which zeroes the 24-hour field and always gives midnight. Minute, second and millisecond are already set to 0.

In the add-member success branch, the code is already careful that `getResult()` can be null: both the member-id assignment and `setMorningStarEhrAddedMemberId` use ternaries to fall back to 0. Inside the `mProfile != null` block, though, it calls `getResult().getFnfMemberId()` with no check before `fetchEhrConfiguration`. I'll add the null check to that condition, so the EHR configuration fetch is skipped when there is no result, instead of sending a made-up id of 0.

In the user-agent path, `customerDetails` comes from Gson parsing the stored string, or "" when that string is empty. Gson probably returns null for empty input, so `customerDetails.getMobileNo()` can throw. I'll guard for a null `customerDetails` and send an empty mobile number.

Tests should cover three things. First, picking a date while the calendar is set to a PM time should give midnight. Second, a null result should not call `fetchEhrConfiguration`. Third, empty customer details should pass an empty string to `fetchUserAgent`.